The validation toasts in the workout set-log click listeners call AppUtils.showCustomToast with a bare 0 as the duration. The messages include "Enter valid distance", "Enter valid time", "Enter valid set" and "Enter valid reps". A reader cannot tell what that 0 means without looking up Android's toast constants. The duration should be written so its meaning is plain, with no change in how long the messages stay on screen.

In this listener, three checks reject an entry whose text is empty or exactly "0": the distance/time field, the pace field and the sets field. Each failure calls AppUtils.showCustomToast with the context, a message, the literal 0 and the closeColor colour. That 0 is probably meant as Android's short toast duration, and Toast.LENGTH_SHORT is 0, so I can swap in the named constant without changing what users see. The only addition this file needs is the android.widget.Toast import. I am deliberately leaving the validation itself alone. It still rejects only "" and "0", and the existing comment notes that "0.0" passes. That is out of scope here.

I could add a constant to AppUtils or an overload without a duration. But the framework constant already says exactly what is meant and keeps the helper's signature as it is. The same literal 0 shows up in the sibling listeners: SetLogClickListener, LogDistanceClickListener, LogRepsClickListener, SaveTimeLogClickListener, PaceLogClickListener, TimeSaveClickListener and SaveSetClickListener. I will change them all in the same way so they stay consistent. The other call sites of showCustomToast still need a look for the same pattern. Because behaviour does not change, there is little to test. A check could confirm that each invalid input still shows its message with the short duration, and that a valid entry still reaches onSaveSetLog.